The challenge scoring details screen no longer builds against the current data-binding classes. Kotlin rejects how it hands the ranking, context and presenter to its binding. It should compile again and still bind those three values exactly as it does today.

Today `loadRankingDetails` and `initContent` assign `ranking`, `context` and `presenter` on the binding with Kotlin property syntax. The binding classes are Java, and the ones I can inspect keep these variables in private fields with only a setter. Kotlin makes a synthetic property only when a matching getter exists, so `binding.presenter = this` probably does not resolve. Other Kotlin callers have the same problem: `RankingAdapter2.bind` with `ranking` and `rank`, and `SynchronizeMultiDialog.bindViewData` with its counts. They need the same treatment.

I'll call `setRanking`, `setContext` and `setPresenter` directly. I could add getters to the binding classes instead, but that means editing many classes just to allow nicer syntax. The explicit setters work whether or not getters exist. Behaviour should stay the same: the ranking extra is still cast before anything loads, and `binding!!` still throws on null. A test should confirm the module compiles and the screen shows the ranking with its contests.